The board and rack readers name the collection of unreadable tiles after the wrong thing. RackReader keeps `rackTiles` and exposes `getRackTiles()`, and BoardReader does the same with `boardTiles`, yet both hold only the UnknownTile entries from the last read. BoardReader's field also has the same name as the local tile grid it returns. Callers such as DictionaryBoardReader end up writing `unknownTiles.addAll(...getRackTiles())`, which reads as if it adds the whole rack. The names should say what the collections hold, and the unclear names in callers should be fixed with them.

In RackReader, `readRack` clears `rackTiles`, reads seven slots, and adds an UnknownTile for each slot the recognizer returns as '?'. `getRackTiles()` returns that list, so the name suggests the rack contents, but the list only holds the failures. BoardReader has the same problem, and worse. Its `boardTiles` field has the same name as the local `BoardTile[15][15]` grid, which the code has to tell apart with `this.`. DictionaryBoardReader's `this.rackTiles` is the real rack, which makes `getRackTiles()` on the reader easy to misread.

I'll rename the field and accessor to `unknownTiles` and `getUnknownTiles()` in both readers. That gives them one accessor name, and callers can treat them alike. I'm renaming rather than adding a second accessor, because two names for one list would keep the confusion. I also need to update the class and method Javadoc that mention `rackTiles`. The clear-on-each-read behavior stays as it is.

The callers need a look too. ScreenshotParser loops over `boardReader.getBoardTiles()`. DictionaryBoardReader calls `dictionaryResolver.getRackTiles()`, and `dictionaryResolver` is itself a misleading name for a RackReader, so I'll rename it to `rackReader`. The `tileRecognizer` fields that hold a TileClassifier become `tileClassifier`. Other reader variants probably have their own copies of these classes and should be searched for old accessor calls. The tests in ReaderTest should call `getUnknownTiles()` and still pin down the counts: 7 for an unreadable international rack and 225 for an unreadable tiles board. That shows the renamed accessor still returns the '?' entries.